ImportExportHelper still calls the old app-level controller to run its file dialogs on the UI thread and to schedule the import and export work. The rest of the builder now uses the browser manager in the UI package for these jobs. This helper should follow the same move, so that importing and exporting configurations keeps compiling and working the same way after the controller is retired.

Right now ImportExportHelper imports app.AppController. It uses AppController.runOnUiThread to open the filename prompt for importConfiguration and for exportConfiguration. It then uses AppController.getScheduler() as the executor for the transform that calls importFile or exportFile. BuilderApi is moving to app.ui.BrowserManager for runOnUiThread, getScheduler, getInstance and getConfig, and CrawlerApi already uses BrowserManager.runOnUiThread. BuilderApi imported the controller as ui.AppController, not app.AppController, which is probably another sign the old import here is stale. This helper would then be the odd one out and probably breaks once the controller goes away.

The fix is to swap the import and the four call sites for BrowserManager. There are two UI-thread dialog calls and two scheduler arguments. Nothing else changes. The Callable bodies, the early immediateFuture(false) return when lastCompilationOutput is null, and the importFile/exportFile functions all stay as they are. I would rather not add a local wrapper or inject the executor, because the other classes call BrowserManager statically and matching them keeps things consistent.

I still need to check that BrowserManager.getScheduler() returns a type Futures.transform accepts as an executor, the same as the old one did. A test should confirm that the dialog callable still runs on the UI thread. It should also confirm the file work runs on the scheduler, and that export with no compilation output still resolves to false without opening a dialog.